The chart setup in MainActivity stores the line data set and the fill drawable in throwaway local variables and then copies each one into its real home. This adds noise and leaves a needless Drawable import. The setup should be tidied so each value is assigned once, with no change to how the chart looks or behaves.

Today the chart setup in MainActivity makes a LineDataSet named "Signal Strength (dBm)" from this.entries. It holds it in a local, lineDataSet, and then assigns that local to this.dataSet. The fill works the same way: it loads a Drawable from R.drawable.fade_red with ContextCompat.getDrawable and keeps it in a local, drawable, before setting mFillDrawable. Neither local is used again. The only reason the android.graphics.drawable.Drawable import exists in this file is that second local. I plan to assign both values straight to their fields. Once the local is gone, I can drop the import, provided nothing else in the file still names Drawable, which I need to check.

The order of calls stays as it is. The data set is still built before mDrawValues, mDrawCircles, mLineWidth, mMode and the colour are set. The drawable is still fetched from the application context and set before mDrawFilled and mFillFormatter. So the result should be the same chart. No new test is needed. A build that compiles, plus a quick look at the chart's line and red fade fill, should confirm nothing moved.